The nested callback interface in PINIndicatorView is named `Code`, which says nothing about its purpose and does not match its setter, `setOnPINFinishedListener`. It should be named `OnPINFinishedListener`, so callers implementing the PIN-complete callback can tell what they are implementing.

Today the view keeps a `listener` field of type `Code` and accepts it through `setOnPINFinishedListener(Code)`. `Code` declares a single method, `onPinFinished(String pin)`. The type name is the odd part: the setter and the method both describe a "PIN finished" event, but the type reads like a value. I will rename the interface to `OnPINFinishedListener` and update the field and setter parameter to match. I will not rename the setter to fit `Code`, because the setter name already describes the event well.

I am keeping `onPinFinished(String)` unchanged, so existing implementations only need to change the type they reference. This is a pure rename with no behaviour change, and the handler and dot logic stay untouched. Callers that build an anonymous `PINIndicatorView.Code` probably include the lock and password-setting activities, and they need to be updated in the same pass. Those activities are also moving to the renamed pattern-view and keyboard listener types. A test only needs to confirm that the code compiles and that entering a full PIN still calls `onPinFinished` with the entered string.